The dispatch class that routes tagged callbacks (ads, focus lists, image publishing, login, score links and others) still depends on the old package layout. It imports model and screen classes from the former `entity` and `mvvm` packages, and it shows toasts through the old `ToastUtil`. It also uses Kotlin runtime types directly for its lambda interface, unit return, equality, list copying and the state flow. Those packages and helpers are being retired across the app, so this class has to build against the new `data.model` and `ui` locations and the project's own equivalents. Every tag should keep behaving as it does now.

Today `DispatchLambda` implements Kotlin's `Function1` and picks its behaviour from `tag`. Almost every case ends by returning `Unit.INSTANCE`. Case 4 compares object ids with `Intrinsics.areEqual` and copies `state.items` with `CollectionsKt.toMutableList` inside a compare-and-set loop on a `MutableStateFlow`. Case 8 reads a `Function2` and case 9 reads a `Function1` from their holders. Case 12 reports a failed publish with `ToastUtil.showToast`. `FocusNews`, `HmPic`, `FaceAnyActivity` and `ImagePublishActivity` are imported from packages that are going away.

The need comes from the wider restructuring. The other activities and fragments in this move drop their Kotlin and coroutine imports and `ToastUtil`, and switch to project helpers and new model packages. If this class keeps `Function1`, `Unit` and the old packages, it either stops compiling once those are gone or pins a dependency the rest of the code no longer uses. So I move the imports to `data.model` and `ui.faceoff`/`ui.image`, implement `UnaryLambda`, and return `UnitValue.INSTANCE`. I also type the holder fields as `BinaryLambda`, `UnaryLambda` and `StateCell`. That typing only works if `NodeCallbackHolder`, `InputController` and the focus view model declare their fields with the same types, so those classes need a look and probably change with this one.

For the smaller pieces I use the shared helpers rather than ad hoc JDK calls. `java.util.Objects.equals` would do for the two equality checks. Still, `EqualityUtils.equalsNullable` is what the rest of the converted code is meant to use, and it keeps the null-tolerant meaning `areEqual` had. In case 4, `CollectionHelpers.toMutableCopy` must still produce a fresh list. Otherwise the copied `FocusUiState` would share its list with the old state, and the compare-and-set would publish a state whose items alias the previous one.

Two cases change in how they produce output, not just which name they call. In case 10, a missing objectId used to become a key built by plain concatenation of "pic_" and the index. It now goes through `StableKeyFactory.keyOf(index, "pic_")`. Keys feed list identity, so the result has to match the old format exactly or items will be rebuilt needlessly. In case 12, the old toast call chose its own duration. The replacement, `StableKeyFactory.showMessage`, takes the duration explicitly, which I get from `ToastDurations.durationFor(toastHost)`. It is only reached when `getToastHost` is non-null, and the message text "发布失败，请稍后重试" stays the same.

Edge cases stay with the casts. Each tag still casts `target` and `arg` to its own types, so a mismatched pairing still throws `ClassCastException`, as the class comment says. Case 28 still returns the lookup result rather than a unit value, and case 10 still returns a string. Callers of this class that checked for Kotlin's `Unit`, or passed it where a `Function1` was expected, probably need to move to `UnaryLambda` too. I want to check the call sites that build these lambdas.

A test should check the following. The unit-returning tags return `UnitValue.INSTANCE`. Case 10 yields the objectId when present and the "pic_"-prefixed index key when absent, matching the old string exactly. Case 4 marks only the chosen item as selected and publishes a state with a new, distinct items list and the selected id. Case 9 updates the controller before invoking `onChange`. Case 12 shows the failure text with the duration chosen for that host, and does nothing when the host is null.